When the mouse is to the left of the hero's ship, both the primary gun and the secondary missile fire away from it, to the right. Shots should travel toward the mouse whichever side of the ship it is on. A player aiming behind or above-left of the ship currently cannot hit anything there.

Both firing methods in Hero take the offset from the ship's right edge to the mouse. They turn that offset into an angle with Math.atan(yValue/xValue), then give the bullet totalVelocity times the cosine and sine of that angle. Single-argument atan only returns angles in [-π/2, π/2], so the cosine is never negative. A negative xValue therefore still gives a positive horizontal speed. The quotient also flips the vertical sign: a mouse up and to the left comes out as down and to the right. When xValue is exactly zero the division gives an infinity, and which way the shot goes then depends on how Java handles that.

Math.atan2(yValue, xValue) keeps the signs of both axes, returns the full-circle angle and handles xValue of zero directly. I prefer it to patching the sign by hand after atan. The same quotient appears in ViperBullet and in ViperHoming's rotation, so those need the same fix. A test should place the mouse up-left and down-left of the ship's right edge. It should then check that each shot moves left and that its vertical movement matches the mouse's direction at 45°.